The security user dialog, like several sibling add/change/delete dialogs, decides its mode by comparing the dialog's reason against bare numbers: 0 for add, 1 for change, 2 for the display/delete case. A reader has to rely on scattered comments to know what each number means, and the comments do not always agree (reason 2 is called "DISPLAY" in some places and "delete" in others). I want these mode checks to read by name, consistently across the dialogs, with no change in how any mode behaves. That makes the code easier to follow and harder to get wrong when modes are edited.

Today the dialog branches on getReason() in several places. When it is 2, the constructor disables tfUserName and the other inputs, validateDialog returns true at once, and the OK handler disposes the dialog rather than hiding it. When it is not 1, the empty-password check runs for any non-anonymous user, and the password length check runs unless a change leaves both password fields blank. In the duplicate-name scan, 0 rejects an existing name outright, and 1 compares against the selected index. Each of these compares against a literal, with comments such as "0 = ADD, 1 = CHG" carrying the meaning.

The need is readability and consistency, not a fault. The same literals appear in DlgSecurity2ACD, DlgSecurity3ACD, DlgSecurity3sACD, the hostname dialogs and DlgCreateRoute. So I want one set of named mode values that every subclass of BaseDialog uses: ADD_DIALOG, CHANGE_DIALOG and DELETE_DIALOG. Putting them on the shared base class is the obvious home, because every dialog already extends BaseDialog and calls its getReason(). I still need to check whether BaseDialog already defines such names or whether I add them there. Either way they must equal 0, 1 and 2 exactly, because callers elsewhere probably still pass literal reasons when they construct these dialogs.

I am only swapping the comparisons. The surrounding logic, including the anonymous-user exception and the both-blank password rule, stays as it is. Reason 2 is the awkward one: this file's comments call it display mode, but the name I adopt across the dialogs is DELETE_DIALOG, since the hostname dialogs treat it as delete. The behaviour is identical in both readings (read-only fields, no validation, dispose on OK), so one name serves both. The older comments that still say "DISPLAY" or "0 = ADD, 1 = CHG" can stay for now. The literal 0 passed to setStatus and dialogFinished in the sibling dialogs is a status or button value, not a reason, so I leave it alone.

A test should check that the three constants keep their values of 0, 1 and 2. It should also check that each mode behaves as before. With reason 2, the fields are disabled, validation passes and OK disposes the dialog. With reason 0, an existing user name is rejected. With reason 1, blank password fields are accepted on a change and the selected row is not reported as a duplicate of itself.